On the challan items screen, any failure of the request (timeout, no connection, auth failure, server or parse error) silently closes the screen. The user loses the remark they typed and gets no explanation. Failures should show a message and leave the screen open so they can retry.

In `onErrorResponse` the code first dismisses `loading`. It then runs an if/else chain over `TimeoutError`, `NoConnectionError`, `AuthFailureError` and the other error types, but every branch is empty. After the chain it calls `ShowItemsFromChallan.this.finish()`. Whatever goes wrong, the activity just closes with no feedback, and whatever the user typed into the remark field is thrown away. That is the whole cause. Nothing in the branches does anything, so the unconditional `finish()` decides the outcome.

I could fill in each branch with its own message. But the branches are all empty today, and one generic message covers every case. So I'll replace `finish()` with a single short `Toast` reading "Something went Wrong". I'll leave the empty branches alone and update the comment to say the screen and its remark are kept.

Keeping the dialog dismissal first matters, because otherwise the screen stays blocked and can't be retried. A test should force an error response and check that the activity is not finishing, the toast appears, the remark text is still there, and the progress dialog is gone.